When someone opens an existing meeting's details, goes back to the meeting list and then schedules a new meeting, the new meeting can start with the attendees of the meeting they just looked at. Those invitees belong to the other meeting and should not end up on the new one. A new meeting should start with no carried-over attendees and be saved with exactly the people chosen for it. It should also be stored as a conference-type meeting. Otherwise people are silently invited to meetings they were never added to.

Today the scheduling test goes straight to the meeting list and taps the schedule button, so it never visits another meeting's details first. Its attendee check is also loose: it only asserts that the saved attendees JSON contains the uids for 1002@example.test and 1001@example.test as substrings. A meeting that also carried extra invitees from elsewhere would still pass. The cause of the leak seems to be that the attendee list in VideoMeetingsHelper is shared and still holds whatever details were read last. EditVideoMeetingFragment starts a new VideoMeeting without clearing it, so I am resetting that list when a new meeting begins.

To cover this, the test first opens "Weekly planning" through Meetings.openDetails, waiting for Bob Brown to appear as proof that the details loaded. It then presses back and waits for meetings_schedule_button before tapping it. For this to work, openDetails has to accept starting from a list that is already shown and not only from the side menu. That helper's updated logic still needs a check. For the saved record, I parse the attendees string with JsonParser, collect each entry's uid and assert the list equals exactly 1001 followed by 1002. This rejects any leaked invitee, where a contains check would not.

The exact-list comparison also fixes the order. The organizer probably comes first, then the picked contact, but I should confirm that the save path really produces that order so the test doesn't fail for the wrong reason. I am also asserting that the saved type is "conference", which matches the other tests that now expect "Conference" in the list and in the details' meeting_info. A test should pin down that after viewing another meeting, the new meeting is saved with exactly the invitees chosen for it and with that type.